The block menu's gesture layout decides whether to unregister from EventBus on detach by re-checking the hint and swipe-ad settings. If those settings change while the view is attached, the listener is never unregistered, which leaks the view and keeps it receiving events. Every registration should get its matching unregistration.

Right now onDetachedFromWindow rebuilds the attach-time condition. It checks SettingsStore.hintShown, the "reader_swipe_ad_mode" config value ("force", or "custom" together with the "use_swipe_ad_mode" pref), and isRegistered. The comment says this must match onAttachedToWindow, but these values can change while the view is attached. The hint gets shown, the remote config updates, the user flips the pref. After that the detach check is false and the subscriber stays registered. A `registered` field already exists and detach already clears it. I'm assuming onAttachedToWindow sets it to true when it registers. That still needs a check before I rely on it.

So the fix is to gate on `registered && EventBus.getDefault().isRegistered(this)`. That depends on what actually happened rather than on re-reading settings that can drift. I keep the isRegistered check so a double detach, or an unregister done somewhere else, doesn't call EventBus's unregister for a subscriber it no longer holds. A test should attach the view with the conditions true, then set hintShown or change the mode, detach, and assert the view is no longer registered.